Several callbacks in this class, and action classes in nearby files, do not line up with the interface they are cast to or declare. The calls target a method that interface probably lacks. The build should compile again, and each callback should still run in its documented order.

ActionLambda casts its first and second fields to Function0 and calls run() on them, in kind 0 and in kind 1. Function0 is probably the Kotlin function interface, whose single method is invoke(), so run() would not resolve. The fix is to call invoke() at those three sites. Wrapping the calls in a Runnable adapter is not worth it, because invoke() is already the method the interface declares. The related action classes (FieldSelectionAction, ResetAndNotifyAction, ReaderSettingAction and others) do their work in a(), not invoke(). I move them to lf.a_2, an interface whose name is unclear to me and which probably declares a().

One edge case needs checking. If any creator passes one of those re-typed actions as first or second here, the cast to Function0 would now fail at runtime, so I have to look at those creators. A test should cover kind 1. It should confirm that first runs, then the callback receives the current ScheduleState value and the WorkspaceItem, then second runs, in that order. It should also confirm that kind 0 runs first before it builds the ValueBinding.